In the broadcast receiver's handler that loads album art for the playback notification, several local variables have names that say little about what they hold: display_pic, defUri, bitmap1 and c. Readers must trace each one to understand the Fresco fetch and the circular-crop drawing. The wanted outcome is a purely cosmetic rename of these locals to descriptive names, so the notification art code is easier to read and maintain. Behaviour must stay exactly the same: the same image is loaded, it is sized and cropped the same way, and the same fallbacks apply.

When playback starts, the receiver creates a SimpleDraweeView with centre-crop scaling and picks a URI. If GlobalApp.currentTrack has album art, it uses that. Otherwise it builds a res: URI that points at music_note_gray. It then builds an ImageRequest resized to 30% of GlobalApp.shortSide and sets a PipelineDraweeController on the view. It also fetches the decoded image through the pipeline. In the subscriber callback it copies the bitmap with Bitmap.createBitmap and hands the copy to updateNotificationArt on a new thread. Separately, the circle-drawing code wraps albumArtBitmap in a Canvas and draws a shader-filled circle of the given radius.

Nothing is broken. The problem is readability. "display_pic" suggests a picture shown on screen, when it is really just a throwaway drawee view that supplies a controller and a context. "defUri" reads like "default URI", yet it holds the real artwork URI whenever one exists and only falls back to the drawable. "bitmap1" hides the fact that it is a copy made because the pipeline's bitmap is only valid during the callback. A lone "c" for a Canvas is terse. I'll rename them to draweeView, imageUri, bitmapCopy and canvas. These names say what each value is and fit the comments already around them.

I'm limiting this to local renames on purpose. The code invites larger cleanups: catching NullPointerException, the unused-looking controller path next to the direct pipeline fetch, and starting a raw Thread per image. Any of those would change behaviour or timing, and this task is only about names. Folding restructuring into a rename would make it harder to confirm nothing changed. The locals stay final where they were final. That matters for bitmapCopy, which the anonymous Runnable captures, and for draweeView, which the callback setup references.

The edge cases are about scope and shadowing. bitmapCopy must not collide with anything in the enclosing subscriber. canvas must not shadow a field or parameter in the art-drawing method, so that method's signature needs a quick check. imageUri is assigned in both branches, so its null initial value stays harmless. Every use has to move together: the request builder, setOldController, fetchDecodedImage's context argument, the final setController, the Runnable body and drawCircle. A missed one will fail to compile rather than misbehave, which makes the change easy to verify.

No other file needs to change, because these are method locals. Behaviour is untouched, so a test would only need to confirm what already holds. With a track that has an artwork URI, the request should use that URI. Without one, it should use the res: URI built from music_note_gray. Either way the resize should be 30% of shortSide in both dimensions, and updateNotificationArt should receive a distinct bitmap copy. For the drawing path, the circle should be centred at radius, h / 2 with that radius. A build plus the existing notification behaviour is the main check.